The model classes' toString methods depend on a helper, TextBuilder.newBuilder from the text package, only to get a StringBuilder seeded with the class label. That extra dependency adds nothing. The toString output should come from the standard library alone, with every label and field printed exactly as today.

Right now StaticConfig.toString gets its StringBuilder from TextBuilder.newBuilder("StaticConfigModel(loginBanner=") and then appends each field. The same pattern runs through many model classes, including NotifyMeReqModel, LoginBanner, OrderRating, Highlights and ObtModel. Every caller only needs a builder that starts with a prefix, and the JDK's own StringBuilder(String) constructor does exactly that. I am replacing each call with new StringBuilder(prefix) and dropping the text.TextBuilder import. I am not inlining string concatenation, because the existing helpers such as t.a, u.d and f.b take a StringBuilder, and keeping that type leaves those call chains unchanged.

The output has to stay byte-for-byte identical. The comment in StaticConfig says some labels differ from the field names, and that logs should be searched by those labels. I leave those labels alone. Once no file imports TextBuilder any more, it probably can be deleted, but the remaining files still need a check first. A test should assert the exact toString output of a populated StaticConfig and a couple of the other models.